Logging calls across the app go through AppLog, but under several different method names for the same thing. Debug output is written as `d`, `log` or `debugLog`, and error output as `e` or `errorLog`, depending on which file you open. That makes the code harder to read and grep, and it invites new code to pick yet another spelling. The app should use one consistent pair of names for its two levels, `debug` and `error`, everywhere, including the sign-up screen. What gets logged, and at which level, should stay the same.

The sign-up activity logs through AppLog using the short forms `d` and `e`. Several call sites use `AppLog.d(TAG, ...)`: restoring the dialing country, the server response handler, the passcode request branch, `updateWaitMap`, the reset of fetched data, the auto-consumed SMS code callback, and the register and unregister paths of the SMS code receiver. Two catch blocks call `AppLog.e(TAG, e)` and pass the exception itself. Other screens use different spellings for the same levels. One schedule screen uses `AppLog.log` for debug output, and a notification fragment uses `debugLog` and `errorLog`. The naming is inconsistent across the codebase, not just wrong in this one file.

The need is to move everything onto one vocabulary: `debug` for diagnostic traces and `error` for failures. I want to keep every call at its current level. Each `d` becomes `debug`, each `e` becomes `error`, and `log` and `debugLog` also map to `debug`. I could collapse everything into one generic call or add a level argument, but that would change the call shape everywhere and risk losing the distinction between levels. A straight rename keeps the arguments, tags and message text identical, so the only difference is the method name.

One detail in this file needs care. The catch blocks in `onServerResponse` and `unregisterCodeReceiver` pass a Throwable, not a String. So `error` needs an overload that takes `(String, Throwable)`, or whatever form `e` accepts today, and probably a String version for the other files that pass `e.toString()`. I need to check AppLog's current signatures so overload resolution picks the same underlying behaviour. Otherwise an exception could end up logged through its `toString()` only, or the code could fail to compile.

Behaviour around the log calls must not move. The idempotent registration flag `codeReceiverRegistered`, the rule that the flag is cleared even if `unregisterReceiver` throws, and the first-code-only handling around `phoneCodeAutoConsumed` all stay as they are. The debug lines there just read state and are evaluated the same way. The string concatenation in `onServerResponse` still calls `serverResponse.getJsonData().toString()` inside the try block, so a null there is still caught by the existing catch.

Elsewhere, every caller of the old names has to be updated in the same change, or the old methods kept as thin delegates for now. The other screens' call sites change along with this one. The notification fragment also switches some ApiKeys constants to lower-case names such as `success`, `sequence`, `type` and `fullName`, which is a related renaming outside this file. Whether the old AppLog methods can be deleted depends on finding no remaining callers, which needs a project-wide search.

A test should pin down that `debug` and `error` route to the same output levels and tags that `d` and `e` did. It should also check that the Throwable overload of `error` records the exception, including its stack trace if `e` did. Beyond that, compilation across all callers is the main check, and a quick pass through sign-up, with the SMS receiver registering and unregistering, should show the same log lines as before.